The quick-clean storage screen still talks to its view model, preferences helper, size formatting and logging through an older style of API. The view models and shared helpers are moving to a more idiomatic Kotlin style, and neighbouring cleaning screens are being moved over at the same time. This screen needs to follow so the module stays consistent and builds against the updated classes. What users see must not change: the scan totals, the three category toggles and their saved choices, the stop-confirmation flow, and the hand-off to deep clean.

Right now `QuickCleanStorageFragment` reaches everything through accessor calls. `observeData` subscribes to `getProgressState()`, `getScanTime()`, `getAppsLiveData()`, `getResidualFilesLiveData()`, `getInstallationFilesLiveData()`, `getLoadingLiveData()`, `getDeleteDoneLiveData()` and `getCleanFinishedLiveData()`. The back handling calls `isScanning()`, and the clean button calls `isCacheDeleteEnabled()`. Sizes go through a `formatSize()` extension on `Long`. The three toggles persist with `prefs.putBoolean`, and `updateCleanMemory` logs through `L.d`.

The view models are probably being reshaped to expose Kotlin properties instead of Java-style getters. The sibling fragments point the same way: `DeepCleanStorageFragment` moves to `scanType`, `scanTime` and `largeFiles` and switches to Timber. `CleanInfrequentlyUsedAppFragment` moves to `progressState` and `appsLiveData`. The duplicate-file screen reads `prefs` as a property. Once the view models change, every old call here stops compiling, so the fix is at the call sites. Each `getX()` becomes property access on `x`. `isScanning` and `isCacheDeleteEnabled` become boolean properties. The size extension becomes a plain `formatSize(...)` call, the preference writes use the helper's generic value setter, and the logging goes through Timber.

I could keep thin getter shims on the view models so this file stays untouched. But the other screens already read properties, and two ways into the same LiveData would only invite drift. Converting the calls directly is mechanical and keeps this screen in line with the others.

The behaviour has to stay exactly as it is, and a few spots are easy to slip on. The header total in both `progressState` and `updateCleanMemory` is split on a space and indexed at `[0]` and `[1]`. The new formatter therefore has to give the same "number unit" shape as the extension did, or the split indexing breaks. I need to confirm that before relying on it. The sums keep their grouping: cached plus residual plus installation for the header, and only the selected amounts for `xrsize`.

The preference keys `cache_enable`, `residual_enable` and `installation_enable` must stay as they are. The values written must still be booleans, so later `getBoolean` reads see them. That depends on how the generic setter dispatches on type, which still needs a look.

The `cleanTarget` handling stays the same: it updates from `scanTime` and is captured when cleaning finishes. So does the early return when cache deletion is enabled. The `isScanning` check in `handleNavStop` and the toolbar listener must stay in step.

Beyond this file, the view model has to expose each of these names as a property. The prefs helper needs the value setter, and the formatter has to be importable where the extension was. I have to check that `com.obritra.android.util` provides them. Timber must be a dependency and planted somewhere, or the `Timber.d` call logs nothing. Any other caller of the old getters, the `L` logger or `putBoolean` should move too.

For tests, I'd pin down four things. Each of the three toggles should write a boolean under its existing key. The header should always split into exactly two parts for zero, small and large totals. The stop dialog should appear only while the view model reports scanning. And a cleaning-finished event should forward the latest scan time as the `extra` argument.